The message center screen in MessageCenterActivity is written against calls that no longer line up with the rest of the app. Its refresh layout setup uses one-letter methods whose meaning is unclear. Its request chain uses a request-call type and `INSTANCE` transformer fields, while the newer balance-detail screens use AutoDispose's `FlowableSubscribeProxy`, `compose`/`as`/`subscribe`, and `instance` fields. Its static state helpers also carry an odd `$p` suffix. The screen should build and behave like its siblings: pull-to-refresh, auto load-more with a 30-unit footer, and paged loading of the list.

Today `onCreate` configures `MyRefreshLayout` through `i(true)`, `e(true)` and `c(30.0F)`, then calls an overloaded `a(...)` twice. One call passes a `MessageLoadMoreListener` and the other a `MessageRefreshListener`, so the listener's type alone decides which overload runs. `loadData(isRefresh)` asks `ApiService` for `getMessages(this.page)`, chains three `a(...)` calls with `SchedulerTransformer.INSTANCE`, `ResponseTransformer.INSTANCE` and `autoDisposeOnDestroy()`, casts the result to `RequestCall`, and hands a `MessageListCallback` to a final `a(...)`. Nothing in these names says what they do, and the newer activities in `com.syrator.module.user` use a different vocabulary for the same work.

The cause is a naming mismatch, not broken logic. The new balance, soon-arrive and estimate-rebate screens call `setOnRefreshListener` and `setOnLoadMoreListener` on the same `MyRefreshLayout`. They build requests with `.compose(SchedulerTransformer.instance)`, `.compose(ResponseTransformer.instance)` and `.as(autoDisposeOnDestroy())`, cast to `FlowableSubscribeProxy`, and finish with `.subscribe(...)`. I want this activity on those same APIs rather than keeping a separate one-letter path for one screen.

I'll map each call by what it does. `i(true)` becomes `setEnableLoadMore(true)` and `e(true)` becomes `setEnableAutoLoadMore(true)`. `c(30.0F)` becomes `setFooterHeight(30.0F)`, so the 30 value stays. The two `a(...)` calls become `setOnLoadMoreListener` and `setOnRefreshListener`, which also removes the reliance on overload resolution. In the request chain, `as(autoDisposeOnDestroy())` yields a `FlowableSubscribeProxy`, so the cast and the import switch from `RequestCall` to that type. The subscriber stays `MessageListCallback(this, isRefresh, this, false, true)` with the same arguments, so refresh versus append behaviour should not move.

The service call changes too. The list is now fetched through `getMyPlayCenter(this.page)` instead of `getMessages`. This is probably the method `ApiService` exposes for this list now. I still need to confirm its return type is a Flowable that the two transformers accept, and that `MessageListCallback` expects the payload it emits. If the payload shape differs, the callback will fail at parse time rather than at compile time, so I'll check that carefully.

The static helpers `getAdapter$p`, `getPage$p`, `setPage$p` and `setTotalPages$p` become `getAdapter`, `getPage`, `setPage` and `setTotalPages`. Their bodies stay the same. `getAdapter` still throws the uninitialized-property exception with the "mAdapter" message when the adapter is null. Every caller has to be renamed in the same step, probably the refresh and load-more listeners and `MessageListCallback`, since they update the page counter and total pages. I'll search the project for the `$p` names so none are left behind. Changing `INSTANCE` to `instance` also assumes both transformers actually expose that field, which the sibling activities rely on as well.

For testing, the key behaviours are these. A refresh resets to the first page and replaces the list. A load-more advances `page` through `setPage` and appends. `setTotalPages` is what stops further loading. On screen, the footer is 30 high and auto load-more fires near the bottom. I'd also check that the subscription is disposed on destroy, so a response arriving after the activity closes does not touch the adapter.